NavigationInsetsListener serves as an accessibility action handler, but it depends on short, opaque types and calls (r_2, j_2, SideSheetBehavior.y and an unused SideSheetBehavior.O). That makes it hard to read or check. It should use the real AndroidX accessibility command API and set the side sheet state plainly, with no change in behaviour.

Today NavigationInsetsListener implements NavigationListener plus an interface called r_2. Its perform(View, j_2) casts target to SideSheetBehavior and calls sb.y(mode). It also reads SideSheetBehavior.O into a local variable that nothing uses, then always returns true. The comment only says that mode "is passed to y" and that perform always returns true, which explains nothing. The sibling files are moving to androidx.core types: AccessibilityNodeInfoCompat there, and WindowInsetsCompat with OnApplyWindowInsetsListener elsewhere. So here I want AccessibilityViewCommand and its CommandArguments.

I'm treating y as setState, since mode is described as the sheet state. I'll drop the dead read of O. The return value stays true, and the cast still assumes that for perform the target is a SideSheetBehavior. Whatever registers this object as an accessibility command probably expects r_2, so those call sites need a look to make sure they compile against the AndroidX type. A test should check that perform sets the behaviour's state to the given mode and returns true.